The CRL reference code, and similar code elsewhere in the library, is full of casts that convert values to the type they already have. They make the code harder to read and trigger redundant-cast warnings. Remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including how CRL numbers and digest algorithms are handled.

In TElJAdESCRLReference, three casts do nothing. Destroy wraps FCRLId in an Object[] for SBUtils.freeAndNil with a cast to TElJAdESCRLId, but the field already has that type. The digest check passes (int) getDigestAlgorithm() to TElHashFunction.hash. The CRL-number setter wraps getCRLNumber().getNumber() in (int). Each source probably already has the target type. The cast back from t$ref$1[0] after freeAndNil must stay, because the array element is Object. The same kind of cleanup is needed in TElCMSCRLValidatedID, the control attributes, TElKeyVaultObject and TElCertificateRequest.

The risk is overload resolution. If getDigestAlgorithm or getNumber returned a wider type, dropping the cast would either fail to compile or quietly pick a different overload of hash or setNumber. Before removing each cast I check the declared return types and any overloads. The comment about narrowing the CRL number to int stays, but I should check whether it still describes the code. Nothing functional should change, so the test is that everything compiles without redundant-cast warnings. Existing tests for CRL reference matching, including digest comparison and CRL number and issue time, should pass unchanged.